The DBDayTime arithmetic code casts every freshly built DBDayTime, and the result of ValueDateTime.getDateTime(...).arithmetic(...), to Value, even though that is already the declared type. The casts are noise. They make the operator and result-mark logic harder to read and draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour. Other files across the project carry the same kind of needless casts.

In the arithmetic method, rightOpero is assigned new DBDayTime(...) in the add and subtract branches and in the numeric-operand branch. In the 97/113 case it gets ValueDateTime.getDateTime(rightOpero).arithmetic(this, operator). The final return is a conditional that picks between rightOpero and new DBDayTime(dateTimeType, resultMark). Each of these carries an explicit (Value) cast. DBDayTime extends ValueDateTime, which extends Value, so every one is an upcast the compiler does implicitly. The arithmetic call probably already returns Value as well. In the return's conditional, one operand is Value and the other a subtype, so the expression already types as Value. Nothing here needs the cast for typing or overload resolution.

I'll drop the casts and keep every expression and branch as is, so behaviour and bytecode semantics stay identical. I'm doing the same sweep in the other files. Those are mostly ternaries where casting one arm to Object or DBTable was a habit from older type inference. Since this is a pure cleanup, there's no new behaviour to pin down. The existing arithmetic tests should still pass, and the class should compile without redundant-cast warnings. A quick check that add, subtract and the marked result still return DBDayTime instances would do.